The code that sends a player to the Nether spawn is copied in several places: twice in the join-world handler, and again in the potion effect and the overworld potion. Each copy walks through the same long-winded steps. It takes the spawn point, makes a redundant copy of it, runs it through func_175672_r, unpacks it into loose x/y/z integers and then teleports. The join handler also casts event.player into a second variable when player is already available. This noise makes the shared logic hard to read and maintain. I want it cleaned up with behaviour left unchanged.

In both Nether-spawn branches of JoinWorldEvent, the code looks up WorldServer for dimension -1. It reads field_73011_w.getSpawnPoint() and wraps that in new BlockPos(...), which is a copy that adds nothing. It passes the copy to func_175672_r and splits the result into x1, y1 and z1. It then calls CustomTeleporter.teleportToDimension with player2, a fresh cast of event.player. The surrounding code already uses player for field_98038_p, field_71088_bW and func_180473_a, so the extra cast is probably just leftover. The same dance appears in MyPotionEffect and in both branches of OverworldPotion, though its first branch skips the BlockPos copy.

I'll keep the structure the same and tighten each site to two statements. The first computes spawnPos as func_175672_r applied directly to the spawn point. The second passes spawnPos's func_177958_n/func_177956_o/func_177952_p straight into teleportToDimension with player. I could pull this into a shared helper taking a WorldServer and dim, and the repetition suggests it. But the sites differ slightly: OverworldPotion's first branch uses Config.OVERWORLD_POTION_DIMENSION_ID rather than -1, and the lines after each teleport differ by file. A helper is a bigger move than this cleanup needs, so I'm only simplifying each site in place. I'm leaving the unused new TeleporterNetherDimension(...) construction alone because I haven't checked whether its constructor has side effects.

One thing to confirm is that player in the join handler has a type teleportToDimension accepts, the way player2 did as EntityPlayerMP. It probably does, since player already has MP-only fields set on it, but it needs a check at compile time. Dropping the BlockPos copy matters only if func_175672_r or getSpawnPoint mutates or aliases its argument, which is unlikely. A test should confirm that a joining player with NETHER_SPAWN enabled, and a player under each potion, still lands at the same coordinates as before.